The app's logging helper is called `Log2`, which says nothing about what it is and reads like a leftover alternate of Android's `Log`. Every call site imports and calls it by that name. It should be renamed to `AppLog` so call sites read clearly as app logging. Tags, messages and log levels must stay exactly as they are.

`PlayerEventLogger` logs through `Log2.i` in several places: the state-change line with `playWhenReady`, the extra line for READY and ENDED, and the player error. Other classes do the same with `Log2.i` and `Log2.e`, among them the capture engine, projection manager, virtual display callback, shake detector and player listener. The name is the only problem. The calls work, but `Log2` gives no hint that it is the app's own logger. I rename the object in `app.log` to `AppLog` and update every import and call. I do not add a typealias or keep a deprecated `Log2` alongside it. A second name would let old call sites linger and would keep the confusion alive.

This is a pure rename. Every tag, message string and level (`i` versus `e`, including the throwable argument) has to carry over unchanged, and I must not mix in behaviour edits. The logger object itself, plus every remaining `Log2` reference in files beyond these, still needs a project-wide search so nothing is left unresolved. There is little to test at runtime. A clean build with no remaining `Log2` symbol is the real check, and any existing log-output tests should still match the same strings.